The Android native plugin code has a naming mess that makes it harder to read and maintain. The catalog batching loop in the Google IAP client uses a leftover numbered bundle name and a capitalised local variable. Elsewhere there are a misspelled parameter, a misleading parameter name and a stale comment. The cleanup must change no behaviour.

In the Google IAP client's catalog fetch, the loop walks skuList in steps of 20. For each step it builds a Bundle named skusBatch2 and a local int called End. End defaults to skuList.size() and becomes i + 20 when that does not run past the list. The loop then copies skuList.subList(i, End) into the bundle under ITEM_ID_LIST and passes it to mService.getSkuDetails. The "2" suffix suggests a second bundle that does not exist here, and the capital E breaks Java's local naming convention and looks like a type. I'm renaming them to skusBatch and end and updating the comments and log message to match. I'm not restructuring the bounds logic, because this is meant to be a rename only.

The same pass covers the other Java sources. GetCatalog's notSkuList parameter in InAppPurchasing becomes fSkuList. The misspelled messaage in ScheduleLocalNotification is corrected. m_activity in CreatePushInterface becomes activity. The stale gson comment on CatalogItem goes. None of these are public signature changes that callers bind by name, so nothing else should need edits. A catalog request with more than 20 SKUs should still batch the same way.